The generated deserializers, such as WorldOfNeedsItemSerializer, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts add noise and repeat type information. The wanted outcome is decoding code without those casts and with unchanged behaviour.

Right now the element branches 1, 3 and 4 in WorldOfNeedsItemSerializer assign the decoder result through a cast. Examples are (WorldOfNeedsItemType) for element 1, (Bubble) for element 3 and (WorldOfNeedsContent) for the nullable element 4. Each branch also passes the previous value back in and sets a mask bit. The decode methods are probably generic in the serializer's type, so the cast repeats what the target variable already states. I want to drop only the casts and keep the element indices, the serializer arguments, the previous-value argument and the mask bits (2, 8, 16) exactly as they are.

One edge case is element 1. It passes a raw (KSerializer) from the lazy array, so the result may come back untyped. I need to confirm it still compiles against value's declared type, or keep a cast there if it does not. The same pattern runs through the other serializers, such as OverallQuestionSerializer, CarouselsResponseSerializer, ProfileSerializer and LevelDataSerializer, so I clean them up together. A round-trip decode test per serializer, covering null content, should show identical objects and masks.